The daily licence check task should be registered only when the Spring profile named "production" is active, as its doc comment says. Today its activation depends on a shared profile constant from the configuration package instead of naming that profile directly. It should be tied to "production" itself.

`PeriodicalLicenseCheckTask` is a `@Service` gated by `@Profile(SupportedProfiles.PROD)`. That is the only reason this integration class imports `com.brarorex.barista.configuration.SupportedProfiles`. The doc comment promises registration "only under the production profile", but the annotation doesn't say which name that is. Whether the task is created at all depends on what that shared constant resolves to. I'll write "production" literally in the annotation so it matches the comment and the name deployments activate. The import then becomes unused and goes away.

I could change `SupportedProfiles.PROD` instead, but other beans probably reference it, and changing its value would move them too. Nothing else needs to change here, though I still need to check whether the constant's value is exactly "production". If it isn't, this class's activation changes, so the deployment profile settings need a look.

A context test should pin this down. With the "production" profile active, the bean is present. Without it, the bean is absent.